Sharing by SMS shows a meaningless debug toast: one text on KitKat and later, another on older Android versions. Users should not see leftover test messages. Separately, when someone shares to Facebook without a valid session and login fails, nothing happens. The user should get a short message saying Facebook is not connected.

In shareSMS, both branches of the Build.VERSION.SDK_INT check against KITKAT start by showing a toast with placeholder text ("raeweawew" and "ETESTE"). These are clearly leftover debugging and have nothing to do with the share flow, so I delete them. The intents that follow stay as they are: the default-SMS-package lookup on KitKat and later, and the ACTION_VIEW with type "vnd.android-dir/mms-sms" on older versions.

In shareFacebook, when FacebookManager.instance().isValidSession() is false, a callback waits for login user data. Its onError is empty, so a failed login ends silently. I add a short toast using the string resource R.string.facebook_not_connected, and I update the comment to say a toast is shown. The resource probably already exists, but I still need to confirm it is defined in every locale. The anonymous callback uses activity, which is already final, so it compiles. The error string itself is not shown to the user. I should also check whether onError can be called off the main thread, because a toast there would fail. A test should check that a login error shows exactly this toast and does not post, and that SMS sharing shows no toast on either API range.